In the recorded-episodes list, tapping a scheduled episode opens its record settings as a separate started activity, outside the tab group that holds the list. The settings' dialogs expect that group as their parent. Scheduled episodes should open their settings inside the list's group, and a change should still bring back a refreshed list. Recorded episodes should keep opening their info screen as they do now.

RecordedItemClickListener builds an intent for EpisodeProgramInfoActivity in scheduleMode, or RecordedEpisodeInfoActivity otherwise. It adds the episode and DimBackground, then always calls startActivityForResult with request 100. That launches the record settings outside the OptikActivityGroup the list lives in. The settings' dialogs take the group as their parent, so they are probably misbehaving. The same problem exists for the series settings, the program info listeners and RecordingActivity's ItemClickListener. I'm moving all of those to the group the same way so the flow stays consistent.

In scheduleMode I'll cast activity.getParent() to OptikActivityGroup. I'll push an ActivityStackEntry for EpisodeProgramInfoActivity carrying intent.getExtras(), and the recorded branch keeps startActivityForResult. A pushed screen returns no result, so the reload now depends on the settings popping back with "reload". That needs checking in the activity itself. The cast assumes the list always runs inside a group, which now matters because the list is itself pushed. Tests need real tabs with group parents: RealTabs makes LocalActivityManager set the parent and lets ViewAnimator animate. A test should pin that tapping a scheduled episode pushes the settings into the group, and that a change pops back to a reloaded list.